TriggerCallable, which builds one PromoContext per promotion and filters out expired and disabled ones, is hard to read and maintain. Its null checks, list sizing, pair splitting and lazy lookups all go through helpers with unclear names such as aoti.i, aoti.k, aoti.bc, aonu and anby. The same is true of neighbouring suppliers and suspend lambdas. The code should use the standard, recognisable Kotlin runtime and Dagger Lazy names for these operations, so readers can follow it. Behaviour must not change: the same checks, the same messages and the same exceptions on the same inputs.

TriggerCallable waits for four futures: the registration flag, the promo list, the keyed map and the account result. It reads each one through a.d after an aibo.K check that the future is done. It checks most of the results for null with aoti.i and a "getDone(...)" message. If promoKeyedMap is null it calls aoti.k. It sizes its ArrayList with aoti.bc(promoProtos, 10) and builds the PromoContexts. Then it filters expired promotions through processor.promotionExpirationHandler.a(). Disabled promotions are split into matched and unmatched lists, which go into an aonu and come back out through its fields a and b. Each disabled context is logged and recorded through ((anby) dependencies.b).a(). Further down, the trigger-event loop uses the same aoti.i checks on the event list, promo id and conditions, and calls aoti.m("triggeringConditions") on a null condition list.

None of this is wrong in behaviour, but none of it can be read. From the call sites and the message strings, aoti.i probably asserts that an expression is non-null, aoti.k throws a plain NPE, and aoti.m fails a parameter null check. aoti.bc returns a collection's size or a default, aonu is a two-element pair, and anby plus the .a() calls are lazy providers. Those are exactly the jobs of Intrinsics.checkNotNullExpressionValue, Intrinsics.throwJavaNpe, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault, kotlin.Pair with getFirst and getSecond, and dagger.Lazy.get. So I will name them that way. I am swapping names one for one rather than rewriting into plain Java, with Objects.requireNonNull, size() and a small holder class. A rewrite would risk changing exception types and message text. It would also drift away from the sibling files, which move to the same Kotlin runtime names: Function0.invoke, SuspendLambda, OptionalsKt.getOrNull, and java.util.Optional in place of j$.util.Optional.

I need to keep a few details exactly as they are. The message strings stay as they are: "getDone(...)", "getEventList(...)", "getPromoId(...)", "getConditions(...)", "promotions" and "triggeringConditions". The two aoti.m sites only take a name, so I pass null explicitly to checkNotNullParameter. Inside an `if (x == null)` guard that always fails, which matches the current unconditional failure in that branch. The throwJavaNpe sites keep their guards: promoKeyedMap == null and event == null. collectionSizeOrDefault keeps the default of 10, so list capacities stay the same. The Pair is still built from (matched, unmatched) and read first and second, so disabled and remaining keep their order.

There is another file to check. processor.promotionExpirationHandler and processor.promotionDisabler must expose get(), and dependencies.b must really be a Lazy. I will import dagger.Lazy and cast to it, but I still need to confirm that the field types in those classes move to dagger.Lazy at the same time. If they don't, the cast or the get() call fails. The aole type and its fields c and b keep their current names here. Only the Lazy access changes.

I will also add the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and use kotlin.Pair fully qualified. That avoids clashing with any other Pair type in the package. I should also check for leftover uses of aoti or aonu in the file, so that none are left half-converted.

A test should pin down the behaviour that must not move. All futures resolve and nothing is disabled: every non-expired promotion comes back. A non-empty disabled set: the matched contexts are logged with "Promotion is disabled by phenotype.", passed to logDisabled, and left out of the result. A null keyed map or a null event: it still throws a NullPointerException. The isRegistered flag should still reach TriggerEvaluation unchanged, so the outcomes of the condition checks match the current ones.